Finding a free TCP port currently throws an exception when every port in the range is taken, and the upper bound silently defaults to 100 above the starting port. Callers want to pass an explicit range and handle "nothing free" themselves, without catching an IOException.

Right now findAvailableTcpPort takes a preferredPort and a maxPort that defaults to preferredPort + 100. It walks that range, tries to bind a ServerSocket on each port, and returns the first one that binds. If none bind, it throws an IOException whose message names the range. That forces every caller into try/catch just to learn that no port was free, which is an ordinary outcome and not an error. The hidden default bound also makes the searched range easy to misread.

I'm renaming the first parameter to minPort, making maxPort required, and returning Int? with null when the range is exhausted, so callers can fall back with an elvis or choose their own error. I'm keeping the exception-throwing behaviour only per port inside the loop, where an IOException still means "taken". Every call site needs a look: each must now pass maxPort and deal with null. Tests should check that the lowest free port is returned, that a fully occupied range gives null, and that a single-port range where minPort equals maxPort works.